Sending weighment data can leave the background task stuck forever, so the caller never gets a result and the screen waits indefinitely. This happens when the server answers, or the socket fails, very quickly, or when sending the request throws. The task should always finish, reporting success or a connection error, whatever the timing. The same fix is wanted in the other network tasks.

Right now `transactionNetworkCall` builds a `ConnectionManager` whose listener calls `notify()` on the task from both the response path and the socket-error path. After the request is sent, the background thread enters `synchronized (this)` and calls a bare `this.wait()`. That is a lost-wakeup bug. If the listener fires before the thread reaches `wait()`, the notify goes to nobody and the thread blocks with no timeout. Likewise, when the inner send throws, the catch only sets `isConnectionError = true` and falls through to the same `wait()`, where no listener will ever notify. A spurious wakeup would also return early without a response.

I'll add a boolean `isResponseReceived`. It is reset at the start of each call and set to true inside the same synchronized block as each `notify()`. The bare `wait()` becomes `while (!isResponseReceived) wait()`. That records a notify that fires early and ignores spurious wakeups. In the inner catch I'll return right away, since no callback is coming and `isConnectionError` already carries the outcome. The outer catch still needs a look to check whether it can reach the wait without a callback. I prefer this to a timed `wait(ms)`, because any timeout value would be a guess and could cut off slow but valid responses. The same pattern applies in the sibling tasks. Tests should cover a listener that notifies synchronously before the wait, which must finish rather than hang, and a send that throws, which must return with `isConnectionError` set.